The test screen's internal names no longer match what the code does, which makes it hard to follow. The three result codes are named after how the results screen was reached, not after what the test screen then does. The flag that turns off hints for the exam has a name that suggests it hides results. A dialog argument is called a difference when it is the number of wrong answers. The same kind of mismatch appears in the view model and the pager adapter. Names should describe behaviour, and nothing the user sees or does should change.

The activity reacts to three result codes, 1001, 1002 and 1003, in its result handler. The names describe the results screen's situation rather than what the handler does. 1001 closes the current ticket and, if currentTicket is below 40, opens the next one. 1002 makes the pager swipeable, marks the tab adapter as colored and clickable, notifies both adapters and hides the timer, so the user can browse the answers. 1003 finishes and restarts with the same intent. I am renaming them NEXT_TICKET_RESULT_CODE, SHOW_ANSWERS_RESULT_CODE and RESTART_RESULT_CODE, and the numeric values stay exactly as they are. Whatever sends these codes back probably uses literals or its own constants, so keeping the numbers means nothing on the sending side breaks. I still need to check where they come from.

The boolean showResults is the worse mismatch. It is set to false for the exam, both on first load and again when the state is rebuilt for scenario 3. Its only use is as the fourth argument to QuestionPagerAdapter, and that parameter is hintAvailable. So the flag controls whether a hint can be shown, not whether results are shown. The other flag, highlightAnswers, already matches its own parameter closely enough. I will rename the field to hintAvailable so the activity and the adapter use the same word. In the adapter, the constructor parameter showAnswers is stored into showAnswerResult, so I am renaming that parameter to showAnswerResult as well.

showAdditionalQuestionsDialog takes diffCount and puts it under the "wrong_count" key. The caller passes the number of wrong answers, so I am renaming the parameter to wrongCount. The bundle key stays the same, since WrongAnswersDialog reads it by that string. Along the same lines, in ResultActivity.createTimeEndedBundle the parameter validQuestions is renamed to questionsValid to match the "questions_valid" key, and that key does not change.

In the view model, allQuestions is misleading. TestLoadObserver fills it only with the extra exam questions loaded from the additional blocks, not with every question. I am renaming it additionalQuestions. The local LiveData in loadExam is currently called additionalQuestions, which would now clash with the field, so it becomes additionalSource. The comments in TestLoadObserver that mention the field need the new name too. onQuestionAnswered takes a parameter called flag whose values mean correct (1) or the end of the marathon (2). Those are answer states, and the questions already carry an answerState field, so the parameter becomes answerState. Its comparisons and the doc comment are updated with it.

These are pure renames. Every reader of allQuestions elsewhere has to move to the new name, probably wherever the exam appends the additional questions after too many mistakes. Since the field and the activity fields are public, I need to search the whole project, not just these files. Nothing serialised uses these field names, because bundle and intent keys are string literals that I am leaving alone.

No behaviour should change, so a test only needs to confirm the existing flows. Each of the three result codes should still trigger its current action. The exam should still reach the adapter with highlighting and hints off. The ticket-40 bound should still only close the screen. The additional questions should still load once and appear after mistakes. A clean build is the main check that no reference was missed.